The generated binding classes for the school detail and home screens return the result of inflating their layouts through an explicit downcast. We want these inflate helpers to get the right binding type without that cast, so the generated code reads cleaner and relies on the framework's typed return.

Right now both inflate overloads in FragSchoolDetailV1Binding call ViewDataBinding.inflateInternal and cast the result to FragSchoolDetailV1Binding. FragmentHomeV3Binding does the same. A comment there already warns that the cast holds only while the layout id maps to a subclass of this type. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<FragSchoolDetailV1Binding>inflateInternal, states the intended type directly. That is more honest than a raw cast. I'm not removing the call or adding a helper. I just swap the cast for the witness in each overload, with the same arguments: the attach variant passes root and attachToRoot, and the short variant passes null and false.

This doesn't make anything safer at runtime. With a generic method the check still happens where the value is used, so a wrong layout mapping still fails. That's why the existing comment stays accurate and remains. I need to confirm that inflateInternal's signature really is generic, or this won't compile. I'll apply the same edit across the sibling binding classes. A test should inflate each layout through both overloads and check that it gets the expected binding type.